Only the memory game's tests can reach a level the way a child does: marking the app as rated, tapping the game in the menu, then tapping a level tile. The cup and math games need tests too, and each should open its level through the same path without copying those steps.

Today MemoryGameTest.play does it all inline. It sets the "rate" preference to true, starts the menu as a GamesaActivity, clicks R.id.memory, follows to GamesLevels, looks up "image_level_" plus the level through levels.ids.getId, clicks it, and follows again. Nothing in those steps is memory-specific except the button id. A cup test and a math test would otherwise copy the same lines. I'm moving the sequence into the shared Taps base class as a generic helper that takes the game button id and the level number. The return type is inferred, so callers get CupGame or MathGame1 directly. Taps then needs to import GamesLevels, and the menu can stay a plain Activity because only findViewById is used on it.

MemoryGameTest.play becomes a one-line call with R.id.memory, and its now-unused imports go away. The math test for level 8 still has to seed the "math" preference before calling the helper, probably so that level 8's tile is unlocked. The helper only sets "rate", so unlocking stays with the caller. The new cup and math tests pin down the rest: marks, stars saved to preferences, the next-level intent, and no next button on the last level.